The match result observer calls RecyclerView adapter and list methods through short, unclear names: d(...) on the adapters, adapter.a_4.b(), and rvMatchList.j0(0). Nobody can tell from reading it what these do. The calls should use the standard RecyclerView APIs they stand for, and behaviour must stay exactly the same: a single-row refresh, a full reload, and a scroll back to the top.

The observer has two paths. When a row is selected, it replaces the adapter's whole matches list and then calls d(dealFragment.selectedIndex), which is probably a single-item change notification. Otherwise it replaces the list and calls a_4.b() on the adapter's observable, which probably broadcasts a full data-set change, then calls j0(0) on rvMatchList, which is probably a scroll to position zero. Both branches, MatchListAdapter and MatchAdapter, do the same thing. The logic is fine, but the names hide the intent. Related classes are being moved onto the same public APIs: TabClickListener uses getAdapterPosition and notifyDataSetChanged, and PagerRefreshTask uses notifyDataSetChanged and setCurrentItem. Doing the same here keeps the code consistent.

I map the calls to notifyItemChanged(selectedIndex), notifyDataSetChanged() and scrollToPosition(0). I want the public adapter method rather than reaching into the observable field, so nothing depends on its internals. I leave the structure alone: the list is still cleared and refilled even for a one-row refresh, the reset of selectedIndex to -1 stays, and the llNoGame toggling stays. I should still check that both adapter types really extend RecyclerView.Adapter, and that j0 is a plain scroll rather than a smooth scroll. A test should confirm that a selected update notifies only that index and that an unselected update reloads everything and scrolls to 0.